The home feed's data layer hands back the wrong kinds of objects. The carousel request returns its items as sign-in records, and the paged home list returns user records even though it holds video entries. The recommend-list mapper accepts an untyped list. Screens consuming these streams therefore have to cast or guess at fields, and a server shape change would go unnoticed until runtime. Each home stream should expose the model that actually matches its payload: carousel entries for the carousel and video entries for the paged list. Failure and empty-data behaviour must stay as it is now.

In HomeRepository, fetchListByType posts a "type" (default "index") to api.getCarousel and maps the result through TypeListMapper, which is declared over ResultListBean<List<SignInBean>>. So the carousel is typed as sign-in beans. fetchPagedList sends page and a pagesize of 20 and goes through PagedListMapper, typed as List<UserBean>. RecommendListMapper takes ResultBean<ResultListBean<List<Any>>>. None of these types describe what the endpoints return. They look like they were borrowed from whatever bean was at hand. Now that ResultBean and ResultListBean are being made generic across the project (the other repositories are moving from raw ResultBean to ResultBean<*> or concrete parameters), the element types here actually get checked against the service declarations, so they have to be right.

My plan is to retype the two public functions and their mappers: CarouselModel for fetchListByType and TypeListMapper, and HomeVideoBean for fetchPagedList and PagedListMapper. For RecommendListMapper I only narrow the input to List<UserBean> and keep the output as List<Any>. Callers that mix item kinds in an adapter then see no change, and the mapper still matches the typed service response. I could cast inside the mappers with unchecked `as List<...>` the way the moving mapper does, but fixing the generic parameters at the mapper boundary lets the compiler catch mismatches. Casting would just move the guess into a different spot.

The mapper bodies keep their behaviour. A failed result throws ServerException with code, msg and the whole result, so it reaches onError. A successful result with null data or a null list yields an empty ArrayList. The HomeApi service methods behind getCarousel and the paged-list call probably need their return types updated to the same element types for this to compile, and I still need to check them. Every subscriber of fetchListByType and fetchPagedList, such as the banner adapter and the home video list, will need its item type changed from SignInBean or UserBean. Any field access that relied on the old beans has to be mapped onto the new models. Those call sites still need a look.

Tests should feed each mapper a failing ResultBean and assert that ServerException carries the same code and msg. They should feed a success with null data and with a null list and assert an empty list. A success with populated CarouselModel or HomeVideoBean items should come through unchanged and in order. For RecommendListMapper, a test should confirm that UserBean items come out as the same objects in the List<Any>.